The event permalink fragment model, like the other events GraphQL models, still uses the old flat buffer accessor names for reading enum strings and nested models, and for writing enum names and slot references. The buffer classes now use a newer set of names, and this model needs to move to them so it matches its sibling models and builds against the current buffer API. Nothing else should change: slot numbers, defaults, null handling and the fallback to the unrecognized enum value must behave as before, so stored and parcelled events read back identically.

Today this model reads every enum field through getEnumString on the flat buffer. That covers action style, connection style, privacy type, event type, visibility, viewer guest status and saved state, plus the object type name in initFromFlatBuffer. Each result is handed to the enum's fromString. Nested models such as decline stories, event description, members, the first five friend members and the profile picture are read with getModel. On the write side, flatten creates the type name with createEnumString and places every string and nested offset with addOffset. Booleans and the creation time use addBoolean and addLong, which keep their names.

The need is a naming migration rather than a change in behavior. The sibling models (the subscribed events model, the common event fragment and the upsell query model) are moving in step to getString for enum slots and getFlattenable for nested models. So this file has to do the same, or it stops lining up with the buffer API the others target. The enum slots hold the value's name as a plain string, as a comment in the subscribed events model says, so reading them with the general string accessor fits. On the builder side, the matching names are createEnum and addReference.

I am swapping names one for one rather than reworking the code. I am not folding the enum reads into a helper or changing how nested models are cast, though the repeated getter shape hints at that. Keeping each getter's shape the same keeps this file in line with the sibling models. It also makes any slot mismatch easy to spot later. Every slot index stays exactly as it is, and so does the startObject(46) count, because the slot numbers are what the reader and writer share.

The edge cases are the null paths, and they must survive the rename. flatten passes a null object type through as null, so the new createEnum has to accept null the way createEnumString did. That needs a look in the builder. In initFromFlatBuffer, a null type name leaves graphqlObjectType alone, so getString must still return null for an empty slot rather than an empty string. The enum getters depend on the same behavior: a null read, or a name fromString does not recognize, becomes UNSET_OR_UNRECOGNIZED_ENUM_VALUE and is cached. The getLong default of 0L in the reader still matches the 0L default passed to addLong.

Other files beyond the siblings probably call the old accessor names too. I need to search the project for remaining uses of getEnumString, getModel, createEnumString and addOffset on these buffer types, and move them as well. If the old names are removed from the buffer classes, any caller I miss will fail to build. If the old names are kept as aliases, a missed caller will quietly drift from the others.

A test should flatten a fully populated model and read it back through initFromFlatBuffer. It should check that every enum getter returns its original constant and that each nested model comes back non-null with its contents. It should confirm the booleans, including slots 34, 35, 39, 41 and 44, and a creation time of 0. A second case should flatten a model with a null object type and unset enums. It should assert that graphqlObjectType is left as it was and that each enum getter returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE.